The location history's listener callback that fires after the history is saved is named as if it only reported a newly added event, but listeners use it to refresh the route they display. The logging helper's name is also vague. Both names should say what they do so callers read clearly, matching the naming cleanup elsewhere in the app.

Right now LocationHistory saves, then calls listener.onEventAdded with the last entry in events. The Listener interface declares onPointAdded and onEventAdded, and the class builds two anonymous no-op listeners that override both. Listeners probably treat that second callback as a signal to redraw the route, so I am renaming it onRouteUpdated. It still passes the most recent HistoryEvent, so the payload and when it fires stay the same. I am renaming rather than adding a second callback, because two callbacks firing at the same moment would be redundant. The save path's log call switches from AppUtils.log to AppUtils.logMessage with the same tag and data.

Every implementer of Listener outside this class has to switch to the new method name, or it will fail to compile. Each remaining AppUtils.log call site needs the same update, and Group, GeofenceList and OrderFilter already move over. A test should check that the renamed callback still receives the last event after a save.